The offline true/false practice screen has fallen out of step with the shared app classes. It still calls older names for the app-ready flag, the background-music track getters, the offline quiz payload, the resume-learning state, the bubble view's item setter and the preference reader, so it no longer matches the other offline quiz screens and probably fails to build. I want it brought in line with the accessors the MCQ and question-answer screens use, with no change in behaviour. Quiz loading, background music, the learning-journey question limit and answer tracking should all work as before.

Right now this activity reads its data through a set of accessors that the sibling screens are moving away from. It checks AppController.getInstance().isInitialized before setting the web view font size. It gathers background music through getTrack1 to getTrack4. It pulls the offline quiz JSON from OfflineItem.getUrl(). It caps questions when ResumeLearningHelper.isActive is set. It pushes tiles to the bubble view with setItems, and it reads the "truefalseTrack" preference through PrefsHelper.getString. The MCQ and question-answer activities are being pointed at AppController.getInstance().ready, getMusic1 to getMusic4 and OfflineItem.getData(), so this screen is the odd one out.

The cause is simple naming drift. The model and helper classes expose these values under different names than this file expects. Some of the old names, getUrl for a JSON payload in particular, never described what they returned. The fix is to call the current names and leave the logic alone. I am not adding adapters or keeping the old getters alive as aliases. That would hide the mismatch and leave two names for one value. The other screens show the target names, so matching them keeps the offline activities consistent with each other.

The music renames are mechanical. The four slots keep their order, each is still skipped when TextUtils.isEmpty, and an empty list still returns early. The quiz load keeps the same branch structure. My Class records still go through DownloadRecord.getResponseJson(), and the offline branch now reads getData(), matching the MCQ screen and its comment. The bubble view calls change only in name. All four call sites, when clearing, after creating answer items, after a pop, and on the animation tick, pass the same movingItems list as before.

Two renames need more care than a name swap. First, ResumeLearningHelper.showOnStart has to mean the same thing isActive meant here: we are resuming inside a learning journey, so the limit drops from 15 to 5 and sorting is turned off. I still need to check where that flag is set and cleared, so the cap does not start firing in the wrong cases. Second, the reason for the name PrefsHelper.getString2 is unclear. I need to confirm it reads the same store that saveAnswer later writes "truefalseTrack" back to. Otherwise earlier tracked answers would look empty and be overwritten.

Beyond this file, anything else still calling getTrackN, getUrl, isInitialized, setItems or isActive will need the same treatment. I should search the project for those names before calling this done. The TestActivity path already moves to getQuizType and getData, which points to OfflineItem changing shape across the board.

For testing, I want checks on a few things. An offline "tf" quiz loads its questions from the payload that getData returns. Background music picks only from the non-empty music slots. With the resume flag on and isLearningJourney true, the quiz is capped at 5 unsorted questions, and otherwise the cap stays at 15 with isSortableGroup deciding the sorting. A correct or wrong tap removes the bubble and refreshes the view. Saving an answer appends to the existing "truefalseTrack" array instead of starting a new one.